Several places in the app's home and notification handling use meaningless parameter and local variable names such as `o`, `flag`, `s`, `item`, `entity1` and `jsonObject1`. Readers can't tell what the values mean without tracing callers. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In HomeFragment, `navigateTo` takes a `UseChildrenEntity` named `o` and forwards it to ARouter as the "object" extra. The comment already says it can be null when showHome finds no matching permission child, so I'll call it `entity` and update the comment to match. `showEmpty(boolean flag)` only toggles `view_notice_dot` on children of `mLlBaseContainer` tagged "notice". So `flag` really means "show the dot", and `showDot` says that. The interface in HomeContract currently calls the same parameter `empty`, which is misleading. I'll rename it there as well so the implementation and the declaration agree.

This is a pure rename. The null guard on `mLlBaseContainer`, the loop and the tag check all stay exactly as they are, and no callers change because only parameter names move. The same kind of cleanup fits the receiver, the use page and the presenters that share these names. There is no logic to pin with a test. Compiling and a quick check that the notice dot still toggles is enough.